When a logged-in user opens a product intro page from the web view, the URL gets its id from a position index, not from the borrow's real id. So the page can show the wrong product, or none at all. The intro page should open for the borrow the user actually selected, with type "1" still passed through as before.

Right now, in the branch for a user who is logged in, the code builds the URL from JSD_4_PRODUCT_INSTRO plus "&&id=" and the value of index. When type is non-null and equals "1", it also adds "&&type=1". It then writes that URL to the url field and to "url" in the shared bundle, so a later reload() syncs cookies for that URL. The bug is the id value. index is probably a list position or some other local counter, while the server expects the borrow's own id. The borrowId value in the same scope is the right one, so I use it in both branches. I leave the type logic and the bundle overwrite as they are, and I update the example in the comment to match.

I still need to check how borrowId is filled at this point. If it can be null or empty, the URL would end in "id=null" or an empty id, and that case needs handling or at least a check. I should also check whether index is still used anywhere else. A test should call this path once with type "1" and once with some other type. It should assert that the URL and the bundle's "url" carry the borrowId value, not the index, and that the type part shows up only for "1".